When a link that contains "&" (for example a shop URL with several query parameters) is opened in the in-app browser or through the readability option from the "open links as" chooser, only part of the address arrives. Everything after the first "&" is lost, so the wrong page loads. The whole link should open intact.

Both the internal-browser button and the readability button build the in-app browser URI by plain string concatenation: "example-twitter-browser:///" plus "?url=" plus the raw link. The readability path first builds a proper URI with appendQueryParameter, but then it concatenates that result unencoded in the same way. When the receiving side reads the "url" query parameter, an "&" in the inner link is taken as a separator, so the rest of the link becomes separate parameters and is dropped. The same goes for "#".

The fix is to run the inner value through Uri.encode before concatenating. I could rebuild the whole thing with buildUpon and appendQueryParameter instead, but wrapping the existing string keeps the change small and gives the same encoding. The receiver presumably decodes via getQueryParameter, which still needs a check. A test should open a link such as one with "?id=7&color=red" through each button. It should assert that the browser loads the exact link, and for readability the readability URL with the shop link encoded.